ViewerPickerActivity still calls Java-style getters and setters such as getDidSelectItem(), getSections()/setSections(), getToolbar(), getDevicePill() and getDeviceBarViewModel(). Those classes now expose Kotlin properties instead, and deviceAppCoordinator.configure has renamed its parameters. As a result the activity no longer lines up with the APIs it uses. It should use the current property and parameter names so it compiles again. Its behaviour must not change: item selection, section updates, toolbar back handling, and device pill and snackbar setup should all work exactly as they do now.

Right now the activity talks to its collaborators through accessor methods. It subscribes to viewerPickerAdapter.getDidSelectItem() and forwards each item as DidSelectItem. It collects viewModel.getSections() on Scopes.main(), calls setSections and then notifyDataSetChanged. It gets the toolbar and device pill through getters on navigationBar. It passes viewModel.getDeviceBarViewModel() to both the pill and deviceAppCoordinator.configure, using the named arguments deviceBarViewModel and snackbarPlacement. The other call sites being updated in this pass, MapHomeCoordinator and WeatherFragment, now pass deviceStatusBarViewModel and snackbarContainerView to configure. That means the old names here probably no longer resolve.

The fix is a mechanical move to property syntax and the new argument names. The alternative would be to keep getter-style wrappers so the old call sites keep compiling, but that would leave two ways to reach the same state. This activity is not the only caller here; MapHomeCoordinator and WeatherFragment also call configure. The first argument to configure, presenter, is passed by position, so it can stay as it is; the other call sites name it presenter. I'm keeping SnackbarPlacement(views.getRoot()) unchanged. views.getRoot() stays a method call for now, and whether it should also become root is worth a look later. getTextFieldText() on the adapter also stays a method call. I'll leave it alone unless the adapter's API turns out to have changed as well.

Nothing about behaviour should shift. The sections flow still replaces everything and redraws the whole list. The pill and the coordinator still share one device bar view model. The toolbar back action still sends the typed text. A test should check that selecting an item emits DidSelectItem. It should check that toolbar navigation emits DidSelectBack with the text from the field. It should also check that configure receives the same deviceBarViewModel instance as the pill.